Protocol error codes in the chat room handling are still written as bare integers. Examples are the codes that mean entering a room failed and the code for being disconnected after long idle time. A reader can't tell what 5, 12 or 46 means without checking the protocol definitions, and the same numbers show up in other managers too. Please make these comparisons read by meaning, and keep the behaviour exactly as it is.

Right now ChatRoomManager handles a BMInMsgError in two places. One switches on msg.P1.content with cases 5, 12, 13, 14, 15 and 16, and each of those notifies IChatRoomEvent with 8209 because entering the room failed. The other compares msg.P1.content to 46 to choose the idle-disconnect reason over the unknown-reason text. Nothing is wrong with the behaviour. The literals just hide intent, and UserManager, ConfigManager and BMSocket carry their own magic numbers for the same protocol. So I'll use the shared ErrorCode constants for the whole protocol layer rather than declaring private constants in this class. That keeps one source of truth, and UserManager needs 46 too.

The values are what matter. BMO_ERROR_MAXCLIENT, NOROOM, KICKED, ENTERLEVELSMALL, ROOMLOCK and ROOMWPW have to equal 5, 12, 13, 14, 15 and 16 in some order, and BMO_ERROR_DISCONNECTED has to equal 46. I still need to check this against the ErrorCode definitions. They also have to be compile-time constants, or Java rejects them as case labels. Two names mapping to the same value would cause a duplicate-label compile error, so the build catches that. This pass leaves the 8209 event id alone. A test should feed BMInMsgError messages with each of those codes, plus one that is outside the set. It should check that 8209 fires only for the listed codes, and that 46 still produces the idle-time reason.